The banner-loading layout listener, like other screens, reaches ads consent by casting the consent information to an internal class of the consent library. That ties our code to undocumented implementation details that can break on a library update. The consent check should use only the public consent API.

MainLayoutListener runs on every global layout pass. It flips activity.adLoadStarted with getAndSet(true), so only the first pass goes on. It then asks whether ads may be requested by casting activity.consentManager.consentInformation to an internal consent_sdk type, zzj, and calling canRequestAds on it. The public ConsentInformation interface already declares canRequestAds, so the cast adds nothing. It only couples us to a private class that may be renamed or changed. Elsewhere, ConsentCallback already calls canRequestAds on the field directly, so this field is probably typed as ConsentInformation.

I'll drop the cast and the internal import and call canRequestAds directly. Behaviour stays the same: only the first layout pass reaches the check, and if consent forbids ads the flag stays set, so later passes don't retry. PrivacyActivity and SettingsActivity cast to zzj the same way and need the same cleanup. A test should check that loadBannerAd runs once when canRequestAds is true. It should also check that it never runs when canRequestAds is false, even across repeated layout passes.